The loop in SecurityChecks that walks the expected system properties uses a raw Iterator and raw Map.Entry, with hand-written casts to String for each key and value. This draws raw-type compiler warnings and hides type mistakes until runtime. The iteration should be properly typed so the compiler checks it, with behaviour unchanged.

Right now the method gets an untyped Iterator from expectedProps.entrySet(), then casts each element to Map.Entry and casts its key and value to String before passing the key to getSystemProperty and comparing the value. Each cast is a spot where a wrong type would only fail at runtime, and the raw types produce unchecked warnings. Since the key and value are treated as Strings everywhere, giving the iterator and entry the type parameters String, String expresses what the code already assumes and lets the casts go.

For this to compile, expectedProps has to be declared as a Map<String, String>. It probably is, or can be made so; its declaration and whatever fills it still need a look. I am deliberately leaving the loop structure, including the outer loop that runs exactly once, and the ro.debuggable handling exactly as they are, because this is a typing cleanup, not a logic change. A test should confirm that the method returns the same results as before for the same property inputs.